In the gift search results, tapping the left cell of a row opens the detail screen without search context and sends no click log. It should behave like a proper search result click, passing the search source and keywords and logging the click, so search analytics stay complete.

Right now the left cell's click handler reads the JSONObject from the view tag, takes its cid, and calls NewDetailActivity.show with null params. The comment there even says it sends no click log. So the detail screen never learns the user came from search, and left-cell clicks are missing from the click stats. The likely cause is that this cell was written without the search-context handling the other result paths probably have. I'll build a param object with from_type set to "search" and keywords set to query, then pass its string to show. After that I'll build a click log with id, type from act_type, and order from position, and send it through sendClickLog.

The right cell's handler probably already does this, and I should check that it matches. Sharing a helper would cut duplication, but I'll keep this change local and just update the comment. Edge cases: query might be null, and position has to be the row's actual position. The JSONException catches only print the stack trace. A test should confirm that a left-cell click passes the from_type and keywords params and triggers one click log with the right id, type and order.